DemandOpenPresenter's constructor now takes its dependencies in a different order: AuthRepository first, then LoanApi, then ApiService. ViewModelFactory4 still passes them in the old order, so its DemandOpenPresenter branches no longer match the constructor. The factory must build the presenter correctly again.

ViewModelFactory4 builds DemandOpenPresenter in two branches. One takes already-resolved ApiService, LoanApi and AuthRepository from args in that order. The other takes three Providers and calls get() on each every time, so every call makes a fresh presenter. Both pass the arguments as (apiService, loanApi, authRepository). The presenter's constructor now expects (AuthRepository, LoanApi, ApiService), so both call sites are wrong.

I leave the args unpacking alone, because callers of the dispatch still put ApiService at index 0 and AuthRepository at index 2. Only the order at each constructor call changes. In the provider branch that means passing provider3.get() first and provider.get() last, still cast to AuthRepository and ApiService. Swapping the order inside args would instead force every caller to change. The other presenter factories, for example the StoryPluginPresenter one renamed to KakaoStoryPluginPresenter, probably need the same kind of update and should be checked. A test should build the presenter through both branches and assert that each dependency lands in the correct field.